The binding classes' deprecated inflate methods return their typed binding through an explicit downcast of the result of ViewDataBinding.inflateInternal. We want these methods to return the concrete binding type without a hand-written cast, consistent across all binding classes. Behaviour should stay the same.

Today ItemCouponBinding.inflate, in both the root-taking and the component-only overloads, calls ViewDataBinding.inflateInternal with R.layout.item_coupon and casts the result to ItemCouponBinding. A comment says the cast is justified because the layout resource is fixed. This cast is noise, and the same pattern repeats in the sibling bindings, StatusEmptyLayoutBinding, StatusErrorLayoutBinding and ItemCouponUndoRecordBinding. The status bindings call inflateInternal unqualified. Since inflateInternal is probably generic in its return type, an explicit type witness, ViewDataBinding.<ItemCouponBinding>inflateInternal, states the expected type directly. An unqualified call on the status bindings can't take a witness, so those get the ViewDataBinding qualifier too.

The runtime check doesn't go away. It just moves to an implicit cast at the call site. The comment needs a light reword so it no longer talks about a cast. Arguments, including null root and false attachToRoot in the short overload, stay unchanged. A test should inflate each binding through both overloads and assert that the returned instance has the expected class.